In the Robolectric test host, every sound the fake media player opens reports the same 10-second length. The editor's silence clips are really short, so tests of joining or timing clips cannot tell silence apart from a recording. The fake durations should match what the editor actually uses.

Today Host.setUp installs a ShadowMediaPlayer media info provider that answers 10000 ms for any source. The editor probably pads recordings with silence files kept under a hidden .Extra folder in external storage. With every file at 10 s, any test that adds up clip lengths or waits on playback gets wrong totals. I want the provider to report 1000 ms for silence0.mp3 and silence1.mp3 and keep 10000 ms for everything else.

I could match on the path string inside the provider. Instead I'll add a small static helper, silence(i), that builds the DataSource from Environment.getExternalStorageDirectory() plus the file name. The provider compares against it, and tests can reuse it to register or check those sources. DataSource equality should make the comparison exact, but I still need to confirm the app builds the same path, with no extra slash or other prefix. A test should pin down that a silence clip reads as 1 s and a user's recording as 10 s, so totals come out right.